The recommended-apps list keeps each app in a holder whose fields are named id, classId, name and content. Those fields actually hold the app name, download URL, logo URL and description. Anyone reading the DAO, adapter or click listener has to rely on a comment to know what is stored where. The holder's accessors should say what they hold.

ContentRecord currently mirrors ContentItem's four generic fields, and the app-list code reuses it with shifted meanings. OtherAppDao puts the appname column into setId, download_url into setClassId, logo_url into setName, and the description into setContent. That description falls back to "暂无信息" when it is empty. AppListAdapter then shows getId as the name and loads getName as an image URL, and OpenUrlListener opens getClassId. Only the comment in the DAO makes this readable. I rename the fields and accessors to appName, downloadUrl, logoUrl and description and update the class Javadoc. I considered adding a new class beside it, but the only users I know of are these app-list classes, so I am renaming in place. I still need to search the project for other callers of the old accessors.

The three known callers switch to the new names, and the DAO's explanatory comment is removed. Stored values and column mappings stay the same. I am doing the same kind of cleanup on DrugRemindInfo, where type, note, endDate and status become drugName, repeatDays, remindFlag and updateTime across the edit activity and alarm receiver. A test should load a row and check that each column reaches the matching getter.